On the booking voucher screen, scrolling to the end of the list and loading the next page replaces the vouchers already shown instead of adding to them. After paging, the list shows only the new page's two vouchers, and the first ten disappear. Paging should append the next page under the existing vouchers, so people can keep scrolling through everything loaded so far without losing their place.

Today the `loadNextPage` callback bumps `pageNum` and then calls `initVoucherData(null, date, false)`. With that flag false, the response takes the list's place, so the current test expects the adapter count to fall to 2 with "记-002" visible. In the success path, `addAll` goes into `voucherList`, but the descending-by-code sort runs on `list`, the incoming page, instead. Once pages accumulate, the combined list would not be in order. So I pass `true` from `loadNextPage` and sort `voucherList`. When the date picker changes the year-month, I also update `month` alongside `date` and `searchDate`, but only when the picked month string has more than one character. The picker still does not trigger a reload.

The test needs to assert the new behaviour. After touching the end of the list, the adapter count should reach 12 (the first 10 plus the 2 from page two), and the request must carry `pageNum` 2. The new rows sit below the fold, so the test scrolls to position 10 and waits for that view holder. Then it checks that "记-002" is visible. It clicks the bank-flow control on position 10, not position 0, because position 0 is now still a first-page voucher. The popup check for FL20240506001 and 工商银行 stays the same.